The guide's minute-by-minute check for ended airings crashes when a channel has no airings left. It also wrongly marks the next airing as recording when that airing can't be recorded at all. Empty channels should simply be skipped, and unrecordable airings should never show as recording.

Today checkForExpiredAirings reads channel.airings[0].endTime before anything else. A channel whose airings have all ended and been dropped therefore fails on an out-of-range index as soon as the periodic check reaches its position. Since the function's contract is "remove at most one and report it", an empty list should just return false. I add that guard ahead of the null end-time check, and I keep the existing rule that a null end time never expires.

The second problem is the promotion of the next airing. The current test is recordingInitiated != "no", so a null value passes it, and null means the airing can't be recorded. The airing then gets currentlyRecording = "yes". I require the value to be non-null and not "no". Tests should pin both behaviours. First, a channel with cleared airings keeps its row focusable and is skipped by the minute checks. Second, when an ended airing is dropped and the next one has a null recordingInitiated, that next airing is not marked "yes".